This callback class no longer builds against the types it works with. It reaches straight into internal fields of several of them: an offset holder inside a state object, navigation graph entries, regex match ranges, and boxed layout offsets. It also declares the shared unit value with a type that other code no longer uses. Those fields and types are no longer reachable the way the code expects. I want the class to compile again against the current public surface of those types, with every branch behaving exactly as it does now. It is shared by many UI and navigation callbacks, so a break here breaks all of them.

The class `n_2` is one `l(argument)` entry point that switches on a kind. Every branch casts the stored `e`, `f` and the argument to what it expects and then pokes at internals. The drawer branch reads the offset through `state.d.i.h()`. The navigation branch walks `h9.d_2.H(destination)` and reads `.e.b` and `current.f` directly. The text-replacement branch takes `match.b().d` and `match.b().e` as the bounds of a regex match. The placement branches unbox an offset by casting to `h3.j_2` and reading `.a`. The unit value is typed as `i7.b0_2`. Each of these depends on a field layout or type name that the surrounding code has moved away from. The sibling classes are already being changed to `kotlin.Unit`, `Orientation`, `CoroutineScope` and getters such as `getE()`, so this class has to follow.

I don't want to rewrite the branches. I want to swap each raw access for its named counterpart and keep the logic around it untouched. The unit local becomes `kotlin.Unit` and is still initialised from `i7.b0_2.a`, the same way `ScreenLambda` now does it. The drawer offset comes from `state.d.getOffset()`. The graph lookup passes `destination.real` into `H`, which is probably the underlying graph object behind the `o4.w_2` wrapper. I still need to confirm that this is what `H` iterates. The pop-up-to id comes from `getE().b`, the parent comparison from `current.getF()`, and the match bounds from `getRange().getFirst()` and `getLast()`. Offsets go through `h3.j_2.packed(...)` instead of a cast plus field read. That keeps them as primitive longs and avoids depending on the boxed field name.

I could keep the old field accesses and make the fields visible again on the other types. I'd rather not. The other files are already moving to accessor calls, and two styles would leave the codebase half-migrated. Accessors also survive future layout changes better than `.a` or `.e` fields.

The edge cases all live in code I am not touching, so they should carry over. The NaN and zero-height guard around the drawer offset stays as it is. Both placement loops still fall back to `0L` when the position function is null. In the navigation branch, a null `current` still compares the parent against null. The builder's `d` and `e` are still set only when the iterator runs out without a match. The match branch keeps its `-1` sentinel: `start` takes only the first match's first index, and `end` moves to each match's last index plus one. `getLast()` must be inclusive like the old `e` was, otherwise `end` would be off by one. I need to check that. The comment there now talks about first and last index instead of `d` and `e`, and its 2..4 and 7..9 example still has to give 2 and 10.

Other places in the project probably read the same fields. `NavigationActions` already moves to `getE()`, and `DispatchLambda` to the anchor and offset getters. Any remaining reads of `h3.j_2.a` or `f8.k_2.b()` elsewhere need a search, or the build will fail somewhere else. I also need to make sure `h3.j_2.packed` accepts a plain `Object`, because `pair.e` and `position.a()` are untyped.

Tests should pin the behaviour, not the spelling. For the replacement branch, two matches at 2..4 and 7..9 must give start 2 and end 10, and each match must be replaced by an empty string. For placement, a null position function must place at zero and a non-null one at the packed offset. For navigation, a destination with no matching parent must set `d` to the start destination id and set `e` to true. A matching parent must leave both alone. For the drawer branch, NaN or zero height must skip the animatable update.